The state-logic code that picks a primary task and prunes stale ones uses placeholder local names. These include debugTasks2, task1, task2 and score, and in the key parser a bare s. Anyone reading shouldRemoveTask has to work out which task is the candidate and which is a later one, and "score" hides the fact that the value is a priority. The wanted result is that these names say what they hold, and that behaviour stays exactly the same. This matters because the removal rule is subtle: on ties the later task wins, and the lookup depends on identity.

Right now shouldRemoveTask takes a parameter named task1. It keeps tasks whose status is canceling, error_completing or running, along with the other kept statuses. Otherwise it computes taskPriority into a local called score. Then it fetches allTasksForKey for the task's key, finds the task by indexOf and takes the sublist after it. It returns true if any later entry, named task2, has a priority greater than or equal to score. The code is correct, but the names make a reader reconstruct the roles. I want to rename task1 to task, task2 to laterTask and score to priority, and update the comment that tells callers which instance must be passed so it names task. In the debug string builder, debugTasks2 becomes debugTaskEntries, since it is the list behind the joined debugTasks string. In the parser, s becomes vendorName.

I am only renaming, not restructuring. It is tempting to swap the manual first-element-then-comma loop for a join helper, or to make indexOf not depend on identity. Either change could alter output or semantics. The indexOf note says equals(UsdkTask) does not override equals(Object), so matching relies on the same instance. Changing that belongs in a separate piece of work. The >= comparison and the index + 1 bound stay as they are.

The renamed parameter is part of the public static signature, but Java callers bind by position, so probably no call sites need to change. It is still worth a quick search in case reflection or docs mention task1. Existing tests should pass unchanged. If coverage is thin, a test should pin down three cases: a later task with equal priority causes removal, a later task with lower priority does not, and a running task is never removed.